After paying for one order, any order detail screens still open refresh themselves about two seconds later, and two things go wrong. A detail screen that is already closed by then still asks the server for its order. And a detail screen whose order earlier reached a state with no action keeps its action button hidden even when the refreshed state should offer one: a paid order whose training has since finished never shows "去评价". Closed screens should send no query, and open ones should show the button that matches their new state.

On a payment event, OrderDetailActivity posts a Runnable to a new Handler with a 2000 ms delay, and that Runnable calls queryReservationInfo unconditionally. Each event schedules its own query. So a detail screen the user backs out of within those two seconds still fires a request. Once the reply arrives, initData runs again. It resets mTxtCancel to GONE before the status handling turns it back on for 2, 8 and 7. Nothing resets mTxtBtn, though. The status handling probably hides the button for the states that offer nothing, such as "已支付". After that, no later refresh makes it visible again.

The fix mirrors what already happens for the cancel link. At the top of initData I set mTxtBtn to VISIBLE, next to the line that hides mTxtCancel, and let the existing status branches hide it again where needed. This is simpler than adding a show call to every branch that offers an action, which is easy to miss for one status. For the closed screen, I check isFinishing() inside the Runnable. It is cheaper than keeping the Handler around to remove callbacks in onDestroy. It also covers a screen that is finishing but not yet destroyed. The comment on the scheduler should say that a closed screen sends nothing.

The test has to reach both paths together. It confirms an order until it reads "已支付" and its button is GONE. The coach then finishes training on it. A second, unpaid order's detail goes through PayChooseActivity and is closed with "返回" before the delayed refresh fires. The first detail should then show a visible "去评价". Counting requests from just before payment, exactly one /queryReservationInfo goes out, because the closed detail asks nothing.